When saving an image with EXIF-based rotation turned on, the save crashes if the source file cannot be read, for example because it is missing or unreadable. Instead, the save should carry on with no rotation, the same way it already does when the EXIF data is bad.

In ImageSaveRunnable, when rotateWithEXIF is true, the code reads the whole file at originalPath into a byte array with File(originalPath).readBytes(). Only after that does it enter the try block that wraps ExifInterface parsing and getRotationDegrees(). So an IOException from the read, such as a missing file or denied permission, is not caught by that handler. It escapes the runnable, even though the design clearly means for orientation to stay 0 when EXIF cannot be used.

The smallest fix is to move the read inside the existing try. The catch on Exception then covers both the file read and the EXIF parse, and I update its comment to say so. I could add a separate catch just for IO, but both failures lead to the same result, so one handler is simpler. Whether a missing source file fails later in the save still needs a look. A test should give a path that does not exist, or an unreadable file, with rotateWithEXIF on, and check that no exception escapes this step and the rotation stays 0.